The push service does its polling network request on the main thread, which can freeze the app and fails on newer Android versions. It also sends every request argument, the user's password included, as a query string in a GET URL, where it can end up in server and proxy logs. Finally, stopping the service leaves the poll timer running. Polling should happen off the main thread, the arguments should travel in a form-encoded POST body, and destroying the service should stop all polling so nothing outlives it.

Today onCreate builds a Timer in a local variable and schedules PollTask at a fixed rate of POLL_INTERVAL_MS. Each tick only sends a message with what = 1 to mHandler, and mHandler is a plain new Handler(), so it is bound to the main looper. The request itself therefore runs on the main thread. onDestroy only sets isDead. Because the Timer is local, nothing can cancel it, and its thread keeps firing after the service is gone. The request takes sendUrl from buildPushUrl(url) and opens a GET on that full string, so chan_id, user_id and user_passwd all sit in the URL.

I want to keep the Timer → Message → Handler structure and change only where the handler runs. I give mHandler the looper of a dedicated HandlerThread. This beats doing the work straight in the TimerTask or adding an AsyncTask, because the switch on msg.what stays intact. Field order matters here. The HandlerThread has to be started before mHandler's initializer calls getLooper(), so I start it in an instance initializer that sits between the two fields. getLooper() blocks until the looper exists. I promote the Timer to a field so onDestroy can cancel it and quit the thread.

For the request, I open the connection on the bare url, switch to POST with doOutput, and write the query part of sendUrl as the UTF-8 body. Taking substring(url.length() + 1) assumes buildPushUrl returns url, one separator character, then the arguments. I still need to confirm that in buildPushUrl, and it breaks if a push.url override already carries its own query. The Log.e call already logs only the base url. Notifications will now be posted from the poll thread, which NotificationManager allows.

The tests can no longer drive the poll by idling the main looper, because the work happens on its own thread. They should poll with sleeps, first until the stub server records a request and then until a notification appears. StartApp needs the same wait-for-notification loop. The credentials test should pin down that the request starts with "POST " and still carries chan_id=default& through &user_id=alice&user_passwd=secret. The stub server probably has to record the request body for that check to work.